Four methods in the Win32 system utility service (appending, prepending, un-appending and un-prepending a value on an environment variable) downcast the process environment manager to one concrete manager class before mirroring the change into the running process. The downcast ties the service to that class and can fail at runtime with a cast error if a different manager is supplied. It also hides whether the shared manager interface really covers these operations. The service should work through the general environment manager type, with unchanged behaviour, so that any conforming manager can be used.

Right now each of appendEnvironmentVariable, prependEnvironmentVariable, unAppendEnvironmentVariable and unPrependEnvironmentVariable picks a manager for the requested level and applies the change through it. It calls verifyRebootForEnvironment, and then applies the same change to processEnvVarManager after casting it to GenericEnvironmentVariableManager. The level manager, mgr, is called directly without any cast. That suggests the four operations belong to the general contract, and the cast on the process manager is a leftover. The cast adds nothing at compile time if EnvironmentVariableManager declares them. At runtime it only adds a way to fail, probably a ClassCastException, if the process manager does not extend the generic class.

The simplest fix is to call processEnvVarManager directly. I could instead give the field the concrete type or add an instanceof guard. The first ties the service to one implementation for no gain. The second would quietly skip the process-level update, which is worse than calling through the interface. Before I drop the cast, I need to confirm that EnvironmentVariableManager declares appendVariable, prependVariable, unAppendVariable and unPrependVariable with the same parameters (name, value, delimiter). I also need to confirm that the field is declared with that type. If either is not true, the compiler will tell me.

Once the casts are gone, the GenericEnvironmentVariableManager import in this file is unused, so it goes. The same kind of cleanup fits nearby code. AutoexecEnvironmentVariableManager casts systemUtilSvc to PureJavaSystemUtilServiceImpl just to call setRebootRequired, so it can call it directly, and the comment that mentions a failing cast should be reworded. In Win32FileServiceImpl, a toString() is called on what is already a String when building the file-does-not-exist message. The try/catch around setRebootRequired stays as it is.

Behaviour should not change when the process manager is the usual generic subclass, because dispatch goes to the same override. A test should check that each of the four methods still updates the process environment in the expected way: the value is appended or prepended with the delimiter, or removed again. Another useful test would plug in a process manager that implements only the interface and check that none of the four calls throws.